The conference screen still builds its call-ended subscription on the project's own ConsumerObserver wrapper. Other fragments are moving to RxJava 3's standard observers. The conference subscription should use the library observer too, so all fragments share one observer type and disposal behaves the same everywhere.

Today StartConferenceFragment filters currentCall.callStream with currentCallFilter and maps it through DialerCallFunctions.currentCallMapper. It then sends the result to a StartConferenceConsumer (kind 1) wrapped in a ConsumerObserver. That observer is passed to observable.c inside an ObserverWrapper, within a try block that rethrows non-fatal failures wrapped in a NullPointerException. ForwardDestinationFragment, WizardPermissionsFragment and DesktopMenuHandler are switching to RxJava's LambdaObserver in the same sweep, so this fragment should follow.

The ConsumerObserver constructor takes only the onNext consumer, while LambdaObserver needs all four callbacks. I plan to supply Functions.ON_ERROR_MISSING for errors, Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. An error on this stream then goes to RxJava's missing-handler path. I still need to check whether ConsumerObserver did the same, because if it handled errors differently, behaviour changes. The surrounding try/catch and the ObserverWrapper stay as they are. Only the import and the observer type change. A test should check that a matching call event still reaches the consumer and that disposing the observer stops delivery.